When the server cannot be reached, the forgot-password screen breaks on the empty reply instead of telling the user anything. It should show the usual "server constructing" message and keep the screen open so the user can retry once the server is back.

In ForgetPassActivity, the reply callback dismisses the progress dialog and then calls json.getBoolean("success") with no null check, unlike ChangePassActivity. When the backend is down, json is null. The call throws a NullPointerException, and the catch for JSONException does not catch that. The user never sees a toast. I will guard on json != null. In the null branch, I set the message to the server_constructing string and leave success false. The existing toast then shows it and the activity stays open. I'm keeping the JSONException catch for malformed replies instead of widening it to a catch-all, so unrelated bugs stay visible.

The sign-in test should pin this down. It opens the forgot screen, stops the Backend, types an email and taps OK. It then waits for the server_constructing toast and asserts the activity is not finishing. After that it creates the account and carries on with the existing "No account has this email" flow. That flow probably needs the backend running again; I still need to check that account() or the harness restarts it.